On the referred users list, infinite scrolling stops working. After one page request finishes, whether it succeeds, fails, returns an error code, or is skipped because there is no network, scrolling to the bottom never asks for the next page again. Each of these outcomes should let the user keep paging.

When the RecyclerView scroll listener sees that the last completely visible item is the last entry of arrayList, it sets isLoading to true and posts the next page request 200 ms later. The comment says the flag is cleared again in resultActionGetMyTeam. That name looks like it belongs to a different screen, and in this activity's Retrofit callbacks nothing resets isLoading. So once the flag is set, every later bottom-of-list check is blocked and paging stops. I still need to check whether resultActionGetMyTeam is reachable from here at all. If it isn't, the comment is simply wrong.

I'll clear isLoading in every way the request can end. In onResponse I'll clear it right after the progress dialog is dismissed, before the status code and body are checked, so a 200, a non-200 and an empty body are all covered. I'll also clear it in onFailure and in the branch where there is no network connection, which shows a toast and never sends a call. Setting it at the top of onResponse, rather than in each success branch, means no response path can leave it stuck. I'll also reword the comment so it no longer names the other method. Tests should confirm that after a successful page, a failure, a non-200 response, or an offline attempt, scrolling to the bottom again schedules a new request. They should also confirm that a second request isn't scheduled while one is still in flight.